The course catalogue adapter, ClassDirectoryAdapter, refers to its layouts, view ids and icons by raw integer literals such as 2130903091 and 2131493257, not by named R constants. Those numbers are only valid for one particular build of the resource table. When any resource is added, removed or renamed, they can silently point at the wrong drawable or view, or at nothing at all. That gives wrong icons, null views or crashes in the chapter and section rows. The adapter should refer to every layout, id and image by its symbolic resource name, so it stays correct across rebuilds and is readable.

Today ClassDirectoryAdapter hard-codes resource integers everywhere it touches resources. getGroupView inflates 2130968654 and looks up 2131493264 for the chapter text. getChildView inflates 2130968653 with a null parent. initChildHolder finds six child views by literal ids and builds the ProgressViewHolder from them. The status-icon branch maps each downloadState value to a literal image resource: "n" not started, "w" waiting, "d" downloading, "p" paused and "f" finished. None of these numbers says what it means, and aapt does not keep them stable. They match the generated R class only by coincidence of the current build.

The root cause is just that the code bypasses R. The fix is to import com.taltatia.hewk.R and replace each literal with the constant that currently has that value. I need to work out the name behind each number from the generated R class. For example, the waiting icon has to be R.drawable.download_waiting_animation_list, because the "w" branch casts getDrawable() to AnimationDrawable and starts it. If that resource ever resolved to a plain bitmap, the cast would throw. The other states map to mipmaps: section_download_start, section_downloading, section_download_paused and section_download_done. The ids map to section_serial, section_title, section_subtitle, section_container, section_progress and section_status_icon, and the layouts to listview_catalogue_course_item and listview_catalogue_item. I will take each mapping from the current R, not guess it from meaning, so the app behaves exactly as before.

I considered an alternative: looking resources up at runtime with getIdentifier by name. That is slower, loses compile-time checking, and the code has no need for it. Keeping the literals and adding comments would not fix the fragility either. Symbolic constants are the standard approach, and the compiler rejects a typo or a deleted resource.

This change is deliberately behaviour-preserving. The inflate calls still pass a null parent. The holder reuse through setTag and getTag is unchanged. The state branches keep their order and their progressBar visibility handling: the bar is hidden first, then made visible only for "d" and "p". An unknown downloadState still sets no icon, so a recycled row keeps its previous image. That is an existing quirk that I leave alone rather than fold into a rename.

The same pattern exists in sibling adapters: SectionsAdapter, CommentsAdapter, CourseTypeAdapter, and probably others. They should be converted in the same pass so the shared resources resolve consistently. Examples are section_downloading and download_waiting_animation_list, which both the section list and the catalogue use. Each file needs its own R import. I also need to check that every named resource actually exists in the layouts and resource folders with exactly these names, and that the view types match the casts. section_progress must be a RoundProgressBar and section_container a RelativeLayout.

A test should inflate both row layouts through the adapter and assert that every holder field is non-null and of the expected type. It should bind a child for each of the five downloadState values. It should check that the "w" state yields a running AnimationDrawable without a ClassCastException, and that the progress bar is visible only for "d" and "p". Building after a resource reshuffle should then pass with no changes needed in this file.